The RegisterFlowView callbacks have misleading names. showSending fires when registration succeeds, hideSending when a user update succeeds, and showRegisterSuccess when a verification code is sent. Rename them to match the events they report so that implementers and readers of the presenter are not misled.

In UserPresenter, showSending runs on a successful register response and the activities react by saving the phone and opening LoginActivity. hideSending runs after a successful user update and just calls finish(). showRegisterSuccess runs when the code request succeeds and shows the codeSuccess toast, except in CompRegisterActivity, which passes codeSuccess to showCode instead. showRegisterResult delivers the loaded RegisterBean that fills the form. The interface doc even claims showSending is paired with hideSending on both success and error, which the presenter does not do: they belong to different requests and each is called only on success. I'll rename them to showRegistered, showUserUpdated, showCodeSent and showUserInfo, and drop that pairing comment rather than keep a false contract.

This is a pure rename, so behaviour must stay identical. I must update the interface, UserPresenter's calls and comments, and every implementer: RegisterActivity, PersonRegisterActivity and CompRegisterActivity. Any other RegisterFlowView implementation or caller still needs a search. A test should check that each presenter success path calls the matching renamed callback.